The approval-advice screen has several rough edges. Picking several "before" photos at once shows all of them, but only the first is compressed and queued for upload. The picker also always allows four more photos, however many are already attached. Typing past the comment length limit can put the cursor out of range. Confirming the reject-reason picker when its list is shorter than the chosen position can fail. A failed image upload just closes the progress dialog with no message. Every selected photo should upload, the total should stay within the limit, and users should hear about upload failures.

In the activity result for REQUEST_CODE_SELECT_before, the code takes only images.get(0).path, compresses that one file and adds its path to imgData_before. A few lines later it adds the whole images list to selImageList_before and hands that to adapter_before. When the user picks more than one photo, the grid shows them all while imgData_before holds only one, so the upload quietly drops the rest. I will loop over every ImageItem and compress and add each one. That keeps imgData_before in step with what selImageList_before shows. Simply capping the picker at one would also hide the mismatch, but multi-select is what the picker is set up for.

The select limit is hard-coded to 4. Its comment says it has to match maxImgCount, and it ignores photos already chosen, so a second pick can push past the maximum. I will set it to maxImgCount minus selImageList_before.size(), which ties it to the real constant and the current count. One edge case: if the list is already full the remainder is zero. I probably need to confirm that the add entry is hidden in that case, or see how ImagePicker handles a limit of zero.

The text watcher trims one character and then calls setText, which puts the cursor back at the start. Setting the selection to editStart can then point past the end of the shortened text. I will use editStart - 1, clamped to mEditText.length(), so the index stays valid. In the reject-reason picker callback, I will return early when options1 is not less than cgReject.size(). That avoids indexing past the list, for example when it is empty or has not loaded yet. cgRejectvalues is read at the same index, so I should check that the two lists always have the same size. In the upload onError I will add a toast saying an image failed to upload, next to the existing hidePDialog and log call.

Tests should check these points. Choosing three photos puts three paths into imgData_before. After two photos are attached, the picker limit is the remainder. Typing past maxNum keeps the cursor in range without crashing. Confirming the picker with an empty list does nothing. A forced upload error shows the toast.